The ambient-colour background helper class is still called `zb1`. That name tells a reader nothing, and `BackgroundBinder` and the view runnables reach through it to get and set a view's background. It should carry a descriptive name so that callers read clearly and people stop having to look it up.

Today `BackgroundBinder` extends `zb1`. Its `getDrawable` and `setDrawable` delegate to `zb1.e` and `zb1.f`, and its doc comment names `zb1` as the helper it re-exposes. `ViewActionRunnable` also reads `zb1.a` and calls `zb1.e` directly. The class holds the pending-request map and the background get/set statics, so `AmbientBackgroundHelpers` describes it. I'm renaming the class itself rather than adding another thin wrapper in front of it. `BackgroundBinder` already is such a wrapper, and a second one would only add a layer.

The rename changes no behaviour. The member names `a`, `e` and `f` stay as they are, because other callers such as `AmbientColorTask` probably depend on them, and renaming them is a separate step. Every reference has to be updated in the same change: the superclass, the two delegations, the comment here, and the `ViewActionRunnable` usages. A search for any remaining `zb1` references is still needed. A compile check is the main test. A simple test could also confirm that `BackgroundBinder.setDrawable` followed by `getDrawable` still returns the view's background.